The SF same-city (顺丰同城) capacity service sends every call to one fixed SF endpoint base written into the code: pricing, order creation, rider position, cancel, pre-cancel, status refresh and adding a tip. Pointing a deployment at a different SF environment therefore means editing and rebuilding the code. The base address should come from per-environment configuration instead. The class also imports several classes from other platforms' packages (a create-order request, an HTTP helper, two order enums) when it should use SF's own, so those need to point at the SF versions.

Today each platform method in ShunFengInternalCapacityServiceImpl builds its request, sets the dev id from the ISV, and calls HttpUtil.post with a full SF URL written as a string literal. All seven calls share the same base and differ only in the endpoint name at the end: precreateorder, createorder, riderlatestposition, cancelorder, listorderfeed, addordergratuityfee and precancelorder. So the environment is fixed at build time. The same literal appears again in the static helpers of SFUtil, and the LaiQu service hardcodes its own base in the same way.

The imports have a second problem. CreateOrderRequest comes from the pinbida package, HttpUtil from the shansong util package, and OrderSourceEnum and OrderTypeEnum from a shared contants package. Every other platform import in the class comes from the shunfeng packages. A pinbida request object is not what SF's createorder expects, and the shansong HttpUtil probably signs and serialises requests in shansong's way. I will point all of these at the shunfeng equivalents. That includes a shunfeng HttpUtil that posts the request as JSON, builds the sign from the body, dev_id and dev_key, attaches it to the URL as a query parameter, and parses the reply into the shunfeng Response. Before relying on the shunfeng OrderSourceEnum and OrderTypeEnum, I still need to check that they exist and carry the same constants the class uses.

For configuration I will inject a property, capacity.host.shunfeng, into a host field with @Value, and build each URL as host plus "/" plus the endpoint name. The property will hold everything up to the endpoint segment, so it includes SF's API path prefix as well as the scheme and host. A separate path constant would only make sense if the prefix ever varied independently, and today it doesn't. The other approach the code suggests is to route everything through SFUtil, which already wraps most of these endpoints. But the service calls HttpUtil directly and has its own logging around each call, so I will keep the call sites and just swap the base.

SFUtil is used statically, so field injection won't reach it. I will make it a @Component and set a static host through an @Value setter, reading the same key so both paths agree. A static field populated at bean creation has a catch: any SFUtil call made before the context sets it would see null and build a URL starting with "null". That is probably acceptable because callers run inside request handling.

On edge cases, I give the property an empty default so the context still starts when the key is absent, as in environments that never use SF. In that case the URL collapses to something like "/createorder". URI.create will accept that, but the REST call should fail because no host is set. I would rather see that failure than have requests silently hit a fixed environment. If the configured value ends with a slash, the result gets a double slash, so the deployment config should omit it. The LaiQu property, in contrast, is declared without a default, so a missing key stops startup. That difference is deliberate enough to note in the config files, which need the new keys added per profile.

A test should fix the URL that each of the seven operations posts to when the property is set, for example by stubbing the HTTP layer and asserting the base plus the exact endpoint name. It should confirm that SFUtil picks up the same value. It should also confirm that the sign travels URL-encoded as a query parameter and that the body is the JSON of the shunfeng request types. Compiling the class against the shunfeng imports is itself part of the check.